The week-strip calendar adapter for reminders still depends on two helpers with unclear names: a custom pair type for its click callback and an odd colour lookup. That makes it hard to read and keeps it tied to code we want to stop using. It should use the standard Kotlin and AndroidX equivalents, like the other adapters being tidied now. Its selection setter should also be named after the adapter position it stores.

Right now `ReminderCalendarAdapter` reports a tapped day through a `ResultCallback<Pair2<Int, DayItem>?>`, sending `Pair2(date, day)`, or null when the day is missing. It resolves `todayColor` and `defaultColor` through `rf0.getColor(context, ...)`. Both names are unclear. Kotlin's `Pair` and `ContextCompat.getColor` do the same jobs and are what anyone reading Android code expects, so I'm switching to them. Nothing shown relies on `Pair2` features beyond its two values.

The callback's type argument becomes non-null `Pair<Int, DayItem>`. `HealthDataAdapter` implements `ResultCallback<Int>` with `onResult(result: Int?)`, so `onResult` probably takes a nullable `T?` anyway. That means the `onResult(null)` branch for a missing day should still compile and still reach listeners as null. Listeners must keep handling null.

I'm renaming `setSelectedIndex` to `setSelectedPosition`, because the value is an adapter position, just as `DayViewHolder` reports `bindingAdapterPosition`. Every caller of the old name, and every place that builds this adapter's callback with `Pair2`, needs updating; those still need a look across the project. A test should check that tapping a filled day gives the listener a `Pair` of the expected date and `DayItem`, and that an empty slot gives null.